The offer page's state collector is out of step with the offer page activity and the result model: it uses a generic form of SuccessResult and refers to a progress-bar view and a description text that the activity does not declare. The offer page must build, and the purchase spinner and price hint must still update correctly as purchase state and product details arrive.

Today OfferStateCollector handles two modes. In mode 0, with a purchase-state SuccessResult, it hides the purchase button (INVISIBLE) and shows a spinner while the state is PENDING, restores both otherwise, and leaves the page on PURCHASED. In mode 1 it reads SkuDetails, decides whether the product is a subscription from the "subs" type, fills in the hint text, and sets the auto-renew label and button text. The spinner and hint are reached as offerPagePurchaseBtnPb and offerPagePurchaseDescriptionText, but the activity now declares them as progressBar and hintText. The other state collector and the purchase manager already use a plain, non-generic Result, so SuccessResult<*> probably no longer compiles.

I'll point the collector at progressBar and hintText instead of renaming the activity fields back. The other collector already uses progressBar, and the activity's getHintText lives beside hintText. The visibility rules and the SkuDetails cast stay as they are. A test should check that PENDING shows the progress bar and keeps the button INVISIBLE, that any other state hides the bar (GONE) and shows the button, and that product details put getHintText's result into hintText.